After a firmware update on a two-sided (double-slide) device, the success screen's current-version line is unreliable. It can lose the right side's version or show the wrong format, depending on which side reports first. It should consistently show both versions, L and R, for such devices.

Right now the leftFirmware observer writes the current_version string followed by the left version alone, and the rightFirmware observer writes it as "L…-R…". So whichever LiveData fires last decides the format. If the left version arrives after the right, the screen drops back to a single version even on a two-sided unit, and the right side's version disappears. The cause is that the left observer ignores whether the device has two sides.

I'll have the left observer check viewModel.isDoubleSlide. When it is set, the left observer writes the same L/R form using rightFirmware.value. Otherwise it keeps the single-version text. The right observer stays as it is. I'm not merging the two into a mediator, because a small condition is enough. For a while, whichever side is still unset prints as "null". That only lasts until the last side arrives, and I'll say so in the comment.

A test should pin down both arrival orders on a double-slide device, and also the single-version text on a one-sided device. I still need to look at what the right observer writes on a one-sided device if rightFirmware ever fires there.